Games started by the test harness are not reproducible. The rules object draws from an unseeded random source, so AI moves, battles and reports differ from run to run, and tests that depend on them are flaky. Every game the harness starts should play the same way each run.

Today the harness starts a game by sending FIRE through keys(), which presses and settles. From then on GameData's random object draws from whatever generator it was built with, so each run plays a different game. I can't seed it before the press, because the object or its inner random field probably doesn't exist until the confirm is handled. I can't seed it after settling either, because the AI may already have drawn by then. So I press FIRE directly on the display. While the key is held, I poll stat("GameData.random") until both it and its "random" field are non-null, then swap in new java.util.Random(7). Only after that, or once 20000 ms have passed, do I release the key and settle.

The polling loop gives up after 20000 ms without failing. That edge case deserves a look, because the game would then run unseeded without any warning. I expose this as a public startGame() so other tests can use it in place of a bare FIRE. CustomGeneralTest's city selection is one such place. BattleTest reseeds mid-game, and since the game now starts from a fixed seed, its own seed probably needs retuning so the AI's attack still comes within the allowed rounds. A test should check that two runs reach the same state.